When a feedback chat message with an image is sent, the sender sometimes never finishes. The image is not uploaded, the chat is not posted, and the caller's callback is never invoked, so the UI waits forever. The same silent stall happens when the decoded image file is missing, when the upload cannot start, or when the upload reply carries no usable data. Image sends should always either complete or report failure to the callback, so the screen can show an error and let the user retry.

Right now the constructor starts sending before it creates `handler`. For an image chat that path goes through `decodeImageAsync`, which runs on its own thread and posts to `handler` only if the field is already set. The handler is assigned after sending has begun, so a fast decode can find it null. In that case nothing is posted and `uploadImage` never runs. Even when the handler does fire, `uploadImage` does nothing if `imageFile` is null or does not exist, and it swallows exceptions from `uploadFileWithAttachment`. Then in `onSuccess` for `REQUEST_UPLOAD_IMAGE`, a null result, missing data or a failed cast also ends quietly. Each of these leaves the callback uncalled.

I'll move the handler creation ahead of the chatBean check, so it exists before any decode thread starts. It still binds to the constructing thread's Looper, as it does now. I won't guard the post with more null checks or retries, because that would only hide the ordering bug. For the silent exits, I'll track whether the upload actually started, or whether the chat was actually submitted, and otherwise call `onError(null, requestType)`. I'm reusing the existing error path rather than adding a new callback method. That method probably forwards failure to `callback`, but I still need to confirm it copes with a null first argument and with `REQUEST_UPLOAD_IMAGE`. I'll set the success flag only after `submitChat()` returns. So an exception thrown inside `submitChat` also counts as failure, though that path could in principle report twice if `submitChat` had already called back.

The null-chatBean case stays as it is: nothing is sent and nothing is called back. Tests should check three things. With a decode that finishes immediately, the upload is still triggered. With a missing image file, the callback gets a failure. With an upload reply that has null data or is the wrong type, failure is reported and no chat is submitted.